Shortcut backups cannot go through the intent/bundle text helpers at the moment. Those helpers now expect the platform settings object as their codec, but the shortcut backup model still hands them the old codec. Shortcut config, meaning the encode and vibration flags, has to keep saving to and restoring from backup JSON.

Today ShortcutBackupModel writes the extras bundle under KEY_CONFIG by calling IntentFactory.encodeBundle with compat.getCodec(). On restore it calls IntentFactory.decodeBundle(Bundle.class, compat.getCodec(), configS). IntentFactory's bundle methods now take a Settings2 codec and pass it to BundleWrapper.marshall and unmarshall. ActivityResultTracker already passes the platform's getSettings() to serialize. The simplest consistent fix is to pass compat.getSettings() at both call sites. I would not keep a separate codec path, because encode and decode have to agree on one codec or saved text will not read back.

The restore logic itself stays as it is: config is only read when the key is present, and otherwise encode and vibration keep their earlier values. I still need to check that compat actually exposes getSettings() returning a Settings2, and whether any other IntentFactory callers still pass a codec or context. A test should round-trip a bundle holding KEY_ENCODE and the vibration flag through backup and restore. It should also check that a store without KEY_CONFIG leaves the existing values unchanged.